The chat view has accumulated readability problems that make it easy to break. The touch handler that dismisses the keyboard or panels switches on bare numbers (0, 1, 2, 3, 10) that must be kept in sync with the input-state fields by hand, and a comment exists only to warn about this. Several names are misspelled (a "swith" button handler, an "updata" GIF method, "fist"/"ker" parameters), handlers use raw weak references that need casts, and a keyboard call passes a magic flag. Clean this up without changing behaviour, so that future edits to input states or handlers cannot drift apart.

In `TouchHelper.handleTouchDown`, the code switches on `chatView.mInputState` with literal cases: 1 hides the soft keyboard, 2 hides the emotion manager and falls through to 10, which hides `mFooterView` and resets the state to 0, and 0 and 3 do nothing. The `INPUT_STATE_*` fields carry the same values, and a comment on them says the literals and the constants have to change together. That comment is just a manual guard. The better fix is to make the case labels use the constants. For that they need to be `static final` so the helper can name them directly without an instance. Their values stay 0, 1, 2, 3 and 10, and the fall-through from face to plus stays as it is, so the switch behaves exactly as before. With the labels fixed, the warning comment and the Chinese legend in the switch become unnecessary.

The rest is naming and typing. `onSendOrSwithAudioBtnClick` becomes `onSendOrSwitchAudioBtnClick`, and the call in the click dispatch for `mIDs.get(24)` and the comment in `onTextChanged` change with it. `updataScreenGif` becomes `updateScreenGif`, and its caller in the scroll-idle branch is updated. The parameter `fistItem` becomes `firstItem` in the abstract `onUpdateScreenGif` and in `updateScreenGif`, and the local of that name in `getViewByPosition` does too. `kerCode` in `onKeyDown` becomes `keyCode`. In the image path, `be` becomes `sampleSize`. The arithmetic stays the same: floor of sqrt of 4·w·h over 512·512, raised to 1 when it is zero. The existing `sampleSize == 0 ? 1 : sampleSize` guard on `inSampleSize` is now redundant, but it does no harm and I'll leave it. `bitmap2` in the emotion-append branch becomes `bitmap`.

`ChatHandler` holds raw `WeakReference`s and casts `get()` to `ChatView`. Giving them the types `WeakReference<ChatView>` and `WeakReference<Activity>` removes the cast. The null checks in `handleMessage` stay as they are. The same treatment applies to `IMChatViewHandler` in the subclass. Since `mActivityReference` is a `WeakReference<Activity>`, the `(Context)` casts in the subclass's `ConversationAdapter` construction and `Toast.makeText` calls can go. The subclass's `processHandlerMessage` also switches on a literal 5, which I want to replace with a named message constant. I still need to confirm where that constant is defined and that its value is 5.

The `showSoftInput(mContentEditText, 2)` call becomes `InputMethodManager.SHOW_FORCED`. That constant is 2 on Android, so behaviour does not change. I am choosing the name that matches the current value rather than switching to `SHOW_IMPLICIT`, because that would change behaviour and belongs in a separate decision.

The real risk is in the renames of protected, overridable members. If any subclass overrides `onSendOrSwithAudioBtnClick` or `updataScreenGif` under the old name, its override will quietly become a separate method and stop being called. I need to search the whole project for both old spellings and rename every match, adding `@Override` where it is missing so the compiler catches any mismatch. Renaming the parameters of `onUpdateScreenGif` is harmless to implementers. The same goes for making the constants static, unless some subclass shadows them with instance fields, which I should check.

A test should pin down `handleTouchDown` for each state. Text hides the keyboard and keeps `INPUT_STATE_TEXT`. Face and plus both hide the footer and end in `INPUT_STATE_NOTHING`, and face also hides the emotion manager. Nothing and audio are no-ops. A second check should cover the sample size: a 2048x1536 source should give 6, recorded as 341x256, and a 100x100 source should clamp to 1. Beyond that, it is enough that everything compiles and the send/audio toggle and GIF updates on scroll-idle still fire.